The task-picker screen is opened with bare request codes (607, 509, 508, 505, 506) scattered across several search, person and enterprise fragments. Each caller and its matching onActivityResult case has to agree on the same literal. A typo or clash would silently drop the result. I want these codes to have one shared, named definition next to the picker, so they are readable and cannot drift apart.

Right now AdvancedSearchFragment launches TaskActivity in selecting mode with the literal 607. Its onActivityResult has an empty `case 607` that only accepts the result. ConditionSearchFragment and PersonFragment copy the same literal in both places. PersonFragment also uses 509 and 508, and EnterpriseFragment uses 505 and 506. Nothing ties a launch site to its handler except the number itself.

I'm defining named constants on TaskActivity rather than per fragment. The codes all describe ways of opening that activity, and several fragments share 607. I'll replace the literals at the launch sites and in the switch cases. The values must stay exactly as they are, so routing stays the same. The constants also need to be compile-time constants, or the `case` labels won't compile. The comments that mention 607 need rewording too. It's worth a check for other uses of these numbers elsewhere, or anything that reads TaskActivity's own results by value. A test should confirm that each launch code still reaches its matching case and that unknown codes still fall through to super.